The dialog for choosing a username is still named after the old "Vippie ID" branding (SetVippieIdDialog), while the app and its strings now call the value a username. Code that refers to the dialog should use a name that matches what users see, without changing behavior.

In UsernameUpdateTask.run, when the status is "408", the code takes activity.vippieIdDialog, typed as SetVippieIdDialog. It then loads the set_username_already_in_use_please_choose_another string through the dialog's context and shows it as an error on usernameLayout. The dialog class is being renamed to SetUsernameDialog in app.profile.ui.dialog. So this file has to change its import and its local variable type, or it will not compile.

The field on MyProfileActivity is still called vippieIdDialog; only its type changes to SetUsernameDialog. I keep the field name so this rename stays small and the access here is unchanged. Renaming the field could come later. The dialog members used here, context and usernameLayout, need to be checked on the renamed class, but they probably stay the same. A test should confirm that a "408" status still sets the "already in use" error on the username layout.